The test for the account initializer's start-up path calls AccountInitializer.getInstance().init(app) without the environment the real app start provides first. Because of that the test does not reflect production start-up order. It should mirror that order so it checks Passport plugin, page and Yoda setup reliably.

In the real app, start-up hands the application context to the MSC environment before the account initializer runs. The test skips that hand-off and calls init straight after getting the Robolectric application. Any MSC code that init touches probably expects MSCEnvHelper and PageRenderUtils to already hold a context. Without one, the test may fail or cover a path that production never takes. I still need to check exactly which call inside init needs it. I am not changing AccountInitializer to set these contexts itself, because that would move responsibility away from where the app actually does it. The test should reproduce the real order instead.

So before init, I set the context with MSCEnvHelper.setContext(app) and PageRenderUtils.setAppContext(app), and add a comment explaining the ordering. The assertions stay as they are. They still check, for example, that the fingerprint provider in PluginRegistry is a DeviceIdPlugin. No other code needs to change. The test now pins down that init succeeds and wires everything up under the real start-up preconditions.